The timer task that drives timed schematic mode has the placeholder name YourClass, which says nothing about its job. It should carry a name that describes it, so the plugin class and the doc comment on the static active list read clearly to anyone maintaining the code.

Right now WELoader starts timed mode by building a YourClass with the plugin, the WorldEdit plugin, the player, the schematic file, the LocalPlayer and the TerrainManager. It then calls runTaskTimer with delay 0 and the chosen ticks, and keeps the result in taskName. The class's own doc says it undoes the last paste and repastes where the player currently stands and faces. The name YourClass is unclear and hides that job. TimedSchematicTask matches the mode it serves and the fact that it is a BukkitRunnable.

This is a pure rename. The constructor signature and the scheduling arguments stay the same. I need to rename the class and its constructor in its own file. I also update the reference in WELoader and the comment on active, which says the task reads that list on every run. I still need to search the project for any other use of YourClass. No behaviour changes, so a compile is the main check. Starting timed mode should still paste at once and then repeat every ticks ticks.